RtcManager keeps a list of call uuids whose hangup reason has already gone to analytics. Calls, user location and leg connection are collected concurrently, so this list can be read and modified from several threads at once. That risks corrupted state, lost entries or crashes, so it needs to tolerate concurrent access.

Right now trackedCallUuids is a plain mutableListOf<String>, which has no thread safety. The class doc says calls, user location and leg connection are collected in three separate coroutines. If those run on a multi-threaded dispatcher, adds, removes and contains checks on this list can interleave. The comment says an entry stays until the call reaches HANGUP_COMPLETE. A racing add and remove could then throw ConcurrentModificationException or silently drop an entry, and a dropped entry probably means a duplicate or missing analytics hangup report.

The file already imports ConcurrentHashMap, and a concurrent set would also fit. I'm choosing Collections.synchronizedList so the declared type stays MutableList<String> and no call site has to change. Single operations become atomic. Any iteration, or any check-then-add pair, still needs a look: it may need an explicit synchronized block on the list. A test should drive add and remove from several threads and assert no exceptions and the expected final contents.